In the video-import background task, the local names make the code hard to follow. The variable holding the path of the temporary frame image is called `ffmpegCmdfor4`, as if it were an ffmpeg command, and it keeps that name in all five slot branches, not just slot four. The preview view added to each slot's container is called `v01`, which says nothing. I want these locals to say what they hold so the rotation check and preview code reads correctly. Nothing about how imports, rotation choices or previews behave should change.

Today the task runs the same block once per slot, five times. When the clip is taller than it is wide and the API level is below JELLY_BEAN_MR1, it builds a path to videoFrame.png under external storage and has `activity.ffmpeg.extractFrame` write a frame there from the slot's source (`s1` through `s5`). It then decodes only the bounds of that file and compares `options.outWidth` with `WIDTH`. If they are equal, the slot's `Roratearray` entry becomes an empty string; otherwise it becomes "transpose=1,". Any exception also sets "transpose=1,". The temporary file is deleted only when those steps finish without an exception. In the post-execute step, each `currentbtn` branch creates a PanZoomView, gives it the result bitmap, sets the slot container's background to white and adds the view.

The problem is only naming. `ffmpegCmdfor4` is never a command. It is passed as the output path to `extractFrame`, as the input to `BitmapFactory.decodeFile`, and to `new File(...).delete()`. The "for4" suffix probably came from one branch and was copied to the others, so in slots one, two, three and five it also points at the wrong slot. A reader can easily think a command string is being built and run. `v01` hides the fact that this is the preview shown in the cell. I will rename the first to `framePath` and the second to `preview`.

The five blocks are near-duplicates, so one option is to pull them into a helper that takes the source and the slot index. I am not doing that here. It would change structure and control flow, and mixing that with a rename makes review harder. A pure rename can be checked by eye: every use of the old name in a block maps to the new one, and nothing else moves. The odd field name `Roratearray` stays as it is. It is a field on the activity, so renaming it reaches beyond this class and belongs with the related renames in the activity, not in this task.

Scope is simple. Each `framePath` is declared inside its own try block, and each `preview` inside its own branch, so using the same name in all five places causes no clash or shadowing. I have to catch every occurrence in each block: the declaration, the `extractFrame` argument, the `decodeFile` argument and the `delete` call. In the slot four and five branches, the view is created before the background is set, unlike slots one to three. I keep that order exactly, because changing it is not part of a rename.

Nothing outside the class refers to these locals, so no other file needs to change for them. The comments around the rotation check describe behaviour, not names, and remain accurate. The shared frame path string itself, videoFrame.png under external storage, stays byte-for-byte the same.

Tests should show that behaviour did not change. After picking a tall clip on an old API level, the slot's rotation entry should be "" when the extracted frame's width matches and "transpose=1," when it does not or when extraction throws. After import, the matching cell's first child should be a PanZoomView holding the returned bitmap, on a white background. Any existing tests that check these results should pass without edits, apart from any that refer to fields renamed elsewhere at the same time.